The users-list pager adapter in the student selector dialog takes a tab count on construction and keeps it in a field that nothing uses. The value read at that moment may not reflect the real tabs either. I want this dead parameter gone so the adapter is clearer.

Right now the dialog calls `tabLayout.setupWithViewPager(viewPager)` and then builds `UsersListPagerAdapter` with `tabLayout.getTabCount()`. The constructor stores this in a private `tabsCount` field. The count is read before this adapter is attached, so it probably does not match the number of pages the adapter serves. The field looks unused: I want to confirm nothing else in the class, such as `getCount`, reads `tabsCount`. If nothing does, keeping it only misleads readers into thinking the tab layout drives the page count. Since the constructor itself creates the student and staff list fragments, the page count can come from the adapter's own data.

I drop the `tabsCount` parameter and field and keep only `super(fm)`. The one construction site in the dialog then passes just `activity.getSupportFragmentManager()`. I prefer this over passing a correct count later, because a second source of truth could drift. Behaviour should not change. A quick check that both tabs still show their lists after setup is enough.